The single-media screen has a method named as if it loads a splash ad, but it actually loads the interstitial that is shown when the user navigates back. The Firebase page-view bundle also has a meaningless name. These misleading names make the ad flow hard to follow and easy to break. Please rename both so they say what they do, with no change in behaviour.

In `Activity_Singlemedia`, when `AppConfig.interstitialCountdown` reaches zero, the code calls `loadSplashAd()` and then resets `countdown` from `AppConfig.backSingleInter`. The method's own doc comment says it only loads the interstitial, which is shown later on back navigation. It checks `purchased` and `AppConfig.backSingle` and uses `AppConfig.idBackSingle`, with a one-time backfill retry. None of that is a splash ad. So the name is simply wrong, and anyone reading the countdown logic could mistake it for the launch-screen ad. I'm renaming it to `loadBackInterstitial` and updating the one call site here. I'm not building a more general loader with a parameter, because that would change structure for what is only a naming problem.

Separately, in `onCreate` the bundle passed to `analytics.logEvent("PageView", …)` is called `bundle2`. I'm renaming it to `pageViewParams`. The event name, the "Page" key and the "Act Single" value stay exactly as they are, so analytics output doesn't change.

The method is private, so no other class can call it. I should still search the project for any reflective or string references to the old name, and update them if the other changed files include any. Since behaviour is meant to be identical, a test would only confirm that the back interstitial is still requested when the countdown hits zero, and not when the user has purchased.